The activity code carries needless verbosity: the listener interface is written out by its fully qualified name, and the length options are built by wrapping a string in a StringBuilder only to turn it straight back into a string. It should read more simply while behaving exactly as before.

PasswordActivity declares that it implements android.view.View.OnClickListener with the full package path. The simple name View.OnClickListener works just as well, provided View is imported or otherwise resolvable here. That is probably already the case because the class works with ImageView and click handling, but I still need to check the imports. lengthOptions fills a five-element array with the values i + 4. It does this by building a StringBuilder from String.valueOf(i + 4) and calling toString on it. String.valueOf already gives a String, which is a CharSequence, so the builder adds nothing.

Neither edit changes behaviour. The options stay "4" through "8", and the class still implements the same interface. This is the same tidying as in the sibling activities and settings code: shorter qualified names, fewer temporary variables, named version codes. I am keeping the array and the loop as they are rather than restructuring them. If there is a test, it should confirm that lengthOptions still returns exactly those five strings in order.